The relationship requests screen no longer compiles. The view model builds `RelationshipApplicationUiItem` with argument names that no longer match that class's constructor. The mapping needs to line up with the item's current fields so the build passes and incoming and sent applications still show the right nickname, avatar and gender.

The mapper in `RelationshipRequestsViewModel` turns a response into a `RelationshipApplicationUiItem` using named arguments `peerNickname`, `peerAvatar`, `peerGender` and `isSentApplication`. The UI item's constructor probably now uses `nickname`, `avatar`, `gender` and `isSent`, so these named arguments fail to resolve. Other callers across the project are being brought in line with renamed members in the same pass. I will keep the values exactly as they are and change only the parameter names. That means the nickname still falls back from a non-blank `peerNickname` to a non-blank `peerUid` and then to `DEFAULT_USER_NAME`. It also means `acceptBlockedReason` stays null for sent applications.

Switching to positional arguments would be riskier. The item has many fields with similar types, so a wrong order could still compile and put values in the wrong field. The response side still uses the `peer*` names, so only the item side changes. I still need to check that the adapter or layout reads the item's fields by their new names. A test should map both a sent and a received response. It should check the nickname fallback with blank inputs and check that `acceptBlockedReason` is null exactly when `sent` is true.